The null-and-collection helpers in the legacy utils package are referenced under a class name that is being replaced by the shared utility class. UploadWorkoutRequest and the other callers still go through the old ValueUtils class. Every call site should use the consolidated utility class, so the codebase has a single home for these helpers and compiles consistently. No behaviour should change.

UploadWorkoutRequest imports ValueUtils and uses firstNonNull in four places. Three of them treat a null ascent, descent or distance as 0.0, and they send the value only when it is strictly positive and the workout is manual. The fourth treats a null average heart rate as 0 and sends it only when it is positive. The same helper family is now used from CommonUtils in MoveService, PaginatedRequests, SummariesSaver and PagedQueryIterator: nullToEmptyCollection, isNullOrEmptyCollection, isNotEmptyCollection and nullToEmptyList. So this file has to follow. The change is a straight import swap plus renaming the call receiver. I am not writing local null checks, because the comments already state the null-as-zero contract and a shared helper keeps that in one place.

I still need to confirm that CommonUtils.firstNonNull has generics that accept both the Double/0.0 and the Integer/0 pairs. The heart-rate comparison unboxes directly, with no doubleValue call, so the inferred return type matters. The other call sites that are not yet visible also need updating before ValueUtils goes away. A test should pin down the behaviour at the edges. A null, zero or negative ascent, descent or distance leaves the field null. A positive value on a non-manual workout is also left out. A null or zero heart rate leaves heartRate null.